The COM wrapper classes, including AutoCorrectEntry, start each local result holder with a redundant cast of null to its own declared type, for example a String set to (String) null. The casts add noise, and compilers and linters flag them as unnecessary. I want these initializations to read as plain null assignments across the wrappers. Behavior, overload choice and return values must stay exactly as they are.

In AutoCorrectEntry, getApplication, getParent, getName and getValue each declare a local that begins as null cast to that local's own type. The local is then passed to a Variant constructor, either with the true out flag alone or with Variant.VT_BSTR and true, and the call fills the slot. Casting null to the variable's declared type has no effect on assignment. The question that matters is overload resolution. In Java, the compile-time type of the argument expression is the declared type of the local, whatever the initializer was. So new Variant(vName, Variant.VT_BSTR, true) still resolves to the same constructor once the cast is gone. The outcome would differ only if a bare null were passed straight to Variant, and that does not happen here.

I am therefore dropping the casts only. I am not restructuring the methods or removing the locals, because the Variant constructors probably depend on the typed argument. The comments about detaching pointers and reading the BSTR before the release loop stay valid as written. The same pattern appears in AutoCaption, AutoCaptions, AutoCorrectEntries, EmailSignatureEntryJCW, ReadabilityStatisticJCW and other wrappers, and I am changing all of them for consistency. A test only needs to show that the code compiles and that these getters return the same values as before.